Table types saved to the local SQLite store get no explicit update time. The insert leaves updatetime to the column default, so the stored value may not match the device's local clock. Also, the two lookups that read a single table type by id leave their cursor open when a row is found. Over many lookups that leaks database resources. New table types should record the current local time, and the lookups should release their cursors after a successful read.

Right now saveTableType inserts spid, sid, code, name, the low and service fields, operid and isort, and leaves updatetime out, so whatever the column default is decides the value. I want the row stamped with the current local time. The simplest way is to add updatetime to the column list and supply datetime('now', 'localtime') inline in the SQL. That way the bound parameter array stays exactly as it is and I don't need to format a date in Java. Putting the timestamp in SQL also keeps it consistent with SQLite's own text date format. I should probably check how other code reads updatetime to confirm it expects that format.

The lookup that returns a name by typeid closes its cursor only in the exception path, so every normal call leaks one. The other lookup, which returns the bean, returns straight from inside the found-row branch and skips the close further down. In both I'll close the cursor right before returning, once getTableTypes has read the row. I could restructure both into a finally block, but the existing catch handling already closes on error, and a targeted close keeps the behaviour change small. I'll update the comments to match. A test should insert a table type and check that updatetime is non-null and close to now in local time. It should also call both lookups repeatedly, for both a found id and a missing id, and confirm no cursor stays open. I'll need to check that the missing-id path of the bean lookup still reaches its existing close.